A screen that shows the front page's legal licence list has no clean way to build its adapter before the data arrives. It also has no simple way to find out which row was tapped. Rows supplied later through setNoticeList never appear on screen. The adapter should start empty, show rows when they are set, and report taps by position.

Right now FristpageLicenceAdapter can only be built with a list already in hand. setNoticeList swaps the list field without notifying the view. So a caller that creates the adapter early and fills it after a network response sees nothing until something else triggers a redraw. getItemCount already treats a null list as zero rows, so an adapter with no list is safe to start with. I'll add a constructor that takes the activity and a small click callback. It routes the base class's setOnItemClickListener to that callback with just the position, since callers care about the row index rather than the view. I'll also make setNoticeList call notifyDataSetChanged.

I'd rather give callers a dedicated position-only interface than expose the base listener's two-argument form. That keeps the calling screen simpler. The existing list constructor stays as it is. A test should set a list on an adapter built empty and check that the rows show up. It should also tap a row and check that the callback receives that row's position. Screens that still use the old constructor probably need a look for redundant refresh calls.